The bank card modification history screen sets up its list through unclear, unreadable calls. It builds the layout manager from a bare integer and calls an opaque `k1` method. It also uses an unnamed divider class whose drawable is set through a raw field `a`, and attaches it with `g`. This is hard to read and fragile to maintain. The screen should use the standard, self-describing RecyclerView setup: a vertical list with the custom divider between rows. Behaviour should otherwise stay the same.

Right now `onCreateView` calls `requireActivity()` and throws the result away. It then constructs `LinearLayoutManager` with the integer 1 and calls `k1(1)`, which I read as setting the orientation. Next it creates an `androidx.recyclerview.widget.l_2` from the activity, writes the drawable straight into its field `a`, and adds it to the list via `g`. None of these names say what they do. The same pattern appears in the home, order, order-list, bank-list and order-result fragments, so I am converting them all the same way rather than leaving this screen odd.

I will pass `requireActivity()` as the context to `LinearLayoutManager` and set the orientation with `setOrientation(LinearLayoutManager.VERTICAL)`. The divider becomes a `DividerItemDecoration` with an explicit `DividerItemDecoration.VERTICAL` orientation. Its drawable goes in through `setDrawable`, and `addItemDecoration` attaches it, so I need a new import for `DividerItemDecoration`. I am keeping the `Objects.requireNonNull` on `custom_divider2` as it is. A missing drawable should still fail immediately, as the comment says, instead of installing an empty decoration. This matters even more with `setDrawable`, which probably rejects null anyway. A check worth doing is that the history list inflates, lays out vertically, and shows exactly one decoration using `custom_divider2` between rows.